The store room's panel only brings a back button, so the ball menu never appears. It should show the back button, two category tabs and four item panels per category. Choosing a tab should show that category's items on a pale panel under their texts. Also, the main menu's side panel should slide when its button is pressed, and the back key should close the in-game menu it opened. This matters because the store room and side panel are unusable today.

The PARENTS table probably pairs each type with a type it inherits from. Today the ball-menu chain runs 257 → 249 → 251 → 93 → 77 → 76. Because 251 hangs under 93, the ball menu's group probably picks up 93 and 77. The 77 link brings an animated press, but 251 is no button, so I drop {251, 93} and keep {93, 77} and {77, 76}. The side panel types 16 and 314 sit only under 82. To let button 14 slide them, they also need 83 as a parent, so I add {16, 83} and {314, 83}. Whether the runtime merges two parents the way I expect still needs a look.

The item panels (257) are canvas only, so they have no drawn frame of their own. The row generator already special-cases the badge bar 492 with a filled first frame and an empty text. I add a similar branch for 257 at top == 0, filled pale (235, 225, 200) so the texts stay readable. That keeps the pattern rather than inventing a sprite image.

Elsewhere, level init's case 64 builds the ball menu instead of the lone back button. _set_category_selected__250 switches items through slot 78 and event 24 instead of plain visibility. The back key toggles the in-game menu, and the store keeps a fifth pack, the more-games pack, when there is no offer segment. A test should tap into the store room and check the tab-by-tab item ids, the panel text and the back button's return. It should also check that the side panel ends fully on the 800-wide screen, that back closes the menu, and that the store's fifth pack is the more-games pack.